When a document is already open and the user starts opening another file but the load is abandoned (an error dialog is dismissed, or the file chooser is cancelled), the app clears its remembered file path even though the old document stays on screen. The open document should keep its file path and last folder, so later saves and opens use the right location.

Today, after the user dismisses the dialog that loadFile shows, the frame ends up with SPVFrame.filePath set to null. Yet the entry still holds the original 3 records, and the title still names the sample file. So the state contradicts itself: the document is shown but has lost its path. The current test even waits for filePath == null, which pins the bug down. The cancelled-chooser path probably has the same weakness, and the test only checks that the entry object is unchanged and that the cursor returns to default. The fix probably belongs in the load code, in files I still need to look at. There, filePath and lastPath should only be replaced once a new file has actually loaded, and on failure or cancel they should be restored rather than cleared.

The tests should pin this down. After the dialog is disposed, the wait condition becomes loadLock having one permit and filePath equal to sample.getPath(). After a cancelled chooser, both filePath and lastPath should equal sample.getPath(), alongside the checks that already exist for the entry and for the cursor going back to default. I need to check what lastPath holds in the normal case. The test expects it to equal the full file path and not just the folder, so the restore has to match whatever a successful load stores there.